The user center view is harder to read than it should be. Every place that attaches a sub-screen to the center container (phone binding, bound phone, production, QR codes, intro) sizes it with bare `-1` values, so a reader has to know that this means "fill the parent". The countdown timer also copies the view into an extra local variable just to check whether the view is still attached. Please tidy these spots so their intent is obvious, without changing how any screen is laid out or how the timer behaves.

Right now each of the five creation paths inflates a layout and adds it to `klc_relative_center` with `new FrameLayout.LayoutParams(-1, -1)`. The `-1` is the numeric value of MATCH_PARENT, so each sub-screen fills the center container in both directions. The countdown code in the binding flow declares `final KLUserCenterView view1 = this;` before building the timer task. Inside that task it checks `view1.getParent() == null` to decide whether to cancel `userData.myTimer` and clear it, or else update the display.

Nothing is broken. The issue is that `-1` tells you nothing about its meaning, and the alias is noise. Both make the file harder to review. I'll replace each `-1` pair with `FrameLayout.LayoutParams.MATCH_PARENT`. That is the same integer, so the measured size of every sub-screen stays as it is. Naming it through `FrameLayout.LayoutParams` keeps it tied to the class already used at these call sites, so each line reads as one unit.

These views go into a RelativeLayout while being given FrameLayout params. That mismatch exists today. Changing the params class could change how children are positioned, so it is out of scope for a readability pass and I'll leave it alone. It probably deserves its own look later. I'm also not pulling the five near-identical inflate-and-add blocks into a helper. That would be a bigger structural change than this task asks for.

For the timer, the task is an anonymous inner class, probably a TimerTask. An unqualified `getParent()` inside it resolves to the enclosing KLUserCenterView's method, but only if the task's own type has no member by that name. I need to confirm the anonymous class's supertype before dropping `view1`. If that type had a `getParent`, the call would quietly bind to the wrong object. `KLUserCenterView.this.getParent()` would be the fully explicit form. The plain call reads cleaner, and I expect it to resolve correctly here.

I should also confirm `view1` is not used anywhere else in that method or in the task body. If it appears further down, those uses have to switch to the implicit outer reference too, or the code won't compile. The existing comments about re-reading the deadline each second and stopping when detached stay accurate. The check still asks whether this view has a parent.

Behaviour should be identical, so a test should pin down that nothing moved. Each of the five sub-screens should still fill the center container when created. Once the view is detached, the next timer tick should still cancel `userData.myTimer` and set it to null. While the view is attached, the timer should keep updating `textview_timer`. A quick manual pass through the binding and countdown screens, plus a build, should cover it.